In the legacy home screen, tapping a shopping recommendation item or its "more" button does nothing. The fragment fetches the section but never reacts to its click events. Tapping should open the product or goods screen, the section link, or the product list.

Right now HomeFragmentLegacy dispatches the Fetch intent to homeShoppingRecommendViewModel so the section renders. Nothing in the view's lifecycle collects that view model's viewEvents, though. The only collector next to it drains homeRecommendationViewModel.events with an empty body. So ClickMore and ClickItem are emitted into a flow nobody reads, and taps are lost. The comment above the fetch is also stale. It mentions experiment groups A and C, but the view model itself decides whether the feature is enabled.

I'll launch another coroutine in viewLifecycleOwner.lifecycleScope, so collection stops with the view. I'll hand it a separate FlowCollector class that takes the fragment. That keeps the already long fragment from growing a big when block. ClickMore opens the deeplink if there is one, and otherwise the product category built from the inventory and experiment config. ClickItem branches on isProduct. The collector calls requireContext, which throws if an event arrives while the fragment is detached. Collecting only while the view exists probably covers that, but I should check. Tests should cover both ClickMore branches and both ClickItem branches.